When the join-apply poll answers while the activity is in the background, the response is handled anyway. It may try to show UI while the user is elsewhere. The reply can also be dropped, which leaves polling dead. A response that arrives in the background should wait until the user comes back and then get fresh data. Pending polls should also stop once the activity is destroyed.

Right now `startRequestTimer` posts a single query 30 s out on `timerHandler`. The next poll is scheduled only from `onQueryMyNorraNoJoinApplyInfoSuc` when retCode is 0 and the response asks to continue. That callback checks nothing about foreground state. It reads the list and acts on it even when `isInForegroud` is false. Acting on the list is probably where the apply UI gets opened. Doing that from the background is wrong, and the data will be stale by the time the user returns. Nothing clears the handler either, so a queued message can fire after the activity is gone. I'd rather not cache the response and replay it, because it could be old. A boolean that `onResume` checks fits better: it clears the flag and calls `queryJoinApplyInfo` right away. That gets fresh data, and the usual scheduling then runs from that new response.

Only the retCode 0 path sets the flag. Any other code still ends polling, as before. A response in the background returns early, so it schedules no timer, and the resume query restarts the chain. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop pending polls. That can't stop a request already in flight. Tests should check that a background success opens nothing and triggers exactly one query on resume. They should also check that a later resume does not query again, and that a pending timer never fires after destroy.